Several Robolectric test classes each carry their own private reflection code for reading a private field out of app objects such as the driving fragment's media player, the driving service's location listener, and the map's internal overlay layer. Each copy throws checked reflection exceptions, which push try/catch wrappers or `throws Exception` onto tests and helpers. The aim is one shared way for tests to read a private field by name. Failures should surface as unchecked errors, so test code stays short and consistent.

In this test class, `ring(DrivingFragment)` looks up `DrivingFragment`'s `mediaPlayer` field by hand and makes it accessible. It then polls it through `await`, and because the lambda cannot throw `IllegalAccessException` it wraps it in an `IllegalStateException`. Next to it sits a private `field(Object, String)` helper declared `throws Exception`. Because of those checked exceptions, `ring` and the test `drivingCountsFixesShowsFareAndPausesAndFinishesWithServerFare` both carry `throws Exception`. HomeTest has its own `field` helper throwing `ReflectiveOperationException`, plus a try/catch in `markers`. OrderRulesTest's `listen` does the same lookup inline for `locationListener`.

I'll put a single public static `field(owner, name)` in TestSupport, since the other shared helpers (`await`, `text`, `orderson`) already live there. It uses `owner.getClass().getDeclaredField`, sets it accessible, and rethrows `ReflectiveOperationException` as `IllegalStateException`. That keeps the existing behavior of a missing field failing the test loudly, without checked exceptions. I considered keeping a class-based lookup like `DrivingFragment.class.getDeclaredField`. I'm going with the runtime class because the existing helpers already work that way. One caveat is that a field declared on a superclass won't be found, which also holds for the current helpers.

Here, `ring` shrinks to awaiting `field(home, "mediaPlayer") != null` and then casting the value. The `java.lang.reflect.Field` import and both `throws Exception` clauses go away, and a static import of `TestSupport.field` is added. HomeTest and OrderRulesTest drop their local copies and use the shared one. No new test is needed. The existing order, home and rules tests should still pass unchanged, which shows the shared helper returns the same values.